The selection personal center has no pre-sign-up step that gives the signed-in user's own details. Before signing up, a filler should be able to fetch their user id, name and phone number under the X-Account identity. That way the form shows who is filling it in, and the filler can confirm it.

Today the project sign-up has a pre-fill endpoint, preProjectSignUp, which returns fillInUserId and fillInUserName for the signed-in user. The common sign-up path under personalCenter/signUp/common has nothing like it. So the personal center cannot show the filler their own details before any sign-up type is chosen. The v2event personal center needs the same thing. It makes sense to build both the same way, so one front end can call either module. They share the fillIn field names, and I add the phone as fillInUserPhone.

I will probably resolve the user from the X-Account header the same way the existing pre-fill does. I will not add new parameters; the caller should not be able to ask about another user. A controller test should pin down that zhangsan gets back u002, 张三 and 13800000011. That phone number has to exist in the test user data, which I still need to check.